The lcdui Canvas shim exposes its callbacks under unclear short names like l, I, I1, if_, equals and run, and these names are overloaded. Subclasses and tests are hard to read, and overriding the wrong overload is easy. The methods should carry their standard MIDP names: keyPressed, keyReleased, keyRepeated, pointerPressed/Dragged/Released, paint, repaint and getGameAction.

Today Canvas has paint, plus an I(Graphics) that only calls paint. Key and pointer events go to l(int), I1(int), I(int), I(int,int), l(int,int) and if_(int,int). Repaint is equals(), which shadows Object.equals by name. getGameAction is the static run(int). Only doc comments say what each one means, so an override of l in a subclass silently picks keyPressed or pointerDragged depending on its arity. I'll rename all of them to their MIDP names and drop the I(Graphics) bridge, so repaint calls paint directly. A thin forwarding layer would keep two names alive, and keeping one set of names is simpler.

Every override and call site has to follow. That means MainCanvas, DebugInfo (its keyPressed(-6) call, the repaint calls and Canvas.getGameAction), CanvasTest, and this test, whose view.l(42) becomes view.keyPressed(42). Other subclasses probably need a look too, since the compiler catches stale calls, but a stale method that used to override quietly becomes an unrelated method. Tests should pin down that Android key, touch and repaint events reach the renamed callbacks, and that DebugInfo uploads on keyPressed.